The spell-checker's lexicon and checker code is full of redundant noise. There are casts that do nothing, parentheses around a single constant, a "+ 0" in a cost sum, and locals that are assigned but never read. This clutters the code and produces compiler and IDE warnings. The cleanup must leave behaviour exactly as it is.

In TLex, the force check wraps FORCE_DEFAULT in needless parentheses inside the ternary that picks the count limit for box_.getCount(). The split-cost code adds COST_OF_KEYBOARD_SLIP + 0 when split > 0. Neither changes a value. I drop the parentheses and the "+ 0", so the comparison against FORCE_DEFAULT or FORCE_MAX stays the same, and splitCost is still COST_OF_SPLIT plus the slip cost only when split is positive.

The same kind of noise appears alongside. In EditableTLex, newKEnum's result is cast down to KEnum, and a flags value is cast to int. The trie builder has an unused pnd and a sfx that is assigned but never read. SpellChecker stores chars in an int and casts them back. CompiledTLex's KEnum shadows reader_ with a local. Once it is gone, the outer reader_ field has to resolve to the same object, and I probably should confirm that. No test needs new assertions. The existing suggestion and lexicon tests should pass unchanged, and they should show the same suggestion counts and costs.